The discount add-on dialog shows the offer's title, description and button label, but no pricing. Users can't see what the discounted add-on costs or what it normally costs. Show the offer price, and show the usual price struck through so the saving is obvious.

Inside `DiscountAddonDialogFragment`, the `discountAddon` observer fills the `title` and `description` text views and sets `actionButton.text` from the add-on's `name`. Nothing shows a price. I'll fill two more views in the same observer: `R.id.price` from `addon?.price`, and `R.id.product_value` from `addon?.productValue`. On the second I'll add `Paint.STRIKE_THRU_TEXT_FLAG` to its `paintFlags`. I'm assuming the layout already defines both ids and the model already has both fields; I still need to check that. Keeping the binding in the same observer means the prices update whenever the live data does, just like the title.

For the strike-through I'll OR the flag into the existing `paintFlags` rather than replacing them, so any flags the view already has are kept. Setting the flag again on later emissions does nothing harmful. If `addon` is null, both prices become empty, which matches how the title is handled. A test should check that both price texts appear and that the usual price is struck through.